The signed-storage fetcher still reaches its coroutine and collection helpers through short, unclear names. Its allowed content-type set, dispatcher field, continuation parameter and context switch all use them. An unused default-dispatcher local also sits in the constructor. Neighbouring network code is moving to plain okhttp3 and Kotlin names, and this class should read the same way, so a reviewer can see at a glance that the work runs on the IO dispatcher and which types are accepted. Behaviour must not change: the same four content types are allowed, the checks run in the same order, and the download block runs on the same dispatcher.

Today `allowedContentTypes` is built by `dp.t0` over a four-element string array. The `dispatcher` field is typed `f01`. The constructor reads `u81.a` into a `q41` local that nothing uses, then assigns `i41.c` as the IO dispatcher. The suspend entry point takes a `cj3` continuation and ends with `n15.R(dispatcher, block, $completion)`. From their use, these are probably `setOf`, `CoroutineDispatcher`, `Dispatchers.Default`, `Dispatchers.IO`, `Continuation` and `withContext`. Nothing in the names says so, and that is the problem. Someone checking which thread pool the file I/O lands on, or whether the type check is an exact set lookup, has to chase each helper down.

I'll refer to `kotlin.collections.SetsKt.setOf`, `kotlinx.coroutines.CoroutineDispatcher`, `Dispatchers.getIO()`, `kotlin.coroutines.Continuation` and `BuildersKt.withContext` by their full names. The rest of this Java file already spells out fully qualified names like `java.util.Set` and the annotations, so that fits. It also means the unclear imports can go without adding a row of new ones. I'll drop the unused default-dispatcher local rather than rename it. Before I do, I still need to confirm that reading `u81.a` had no side effect the constructor relied on. I should also check that none of the removed imports is used further down the file. `StringUtils3` is probably needed by code elsewhere in the file, so it gets imported.

The edge cases are about keeping behaviour identical. `setOf` must keep exact, case-sensitive matching after normalization, so `image/gif` still ends as `INVALID_CONTENT_TYPE`. The dispatcher must stay the IO one, not Default. `withContext` must still return the block's result straight to the caller, and it must still honour cancellation through `$completion`. The check order of URL, content type, byte count and then local target stays as it is.

A test should pin down four things. The set holds exactly `application/pdf`, `image/jpeg`, `image/png` and `image/webp`. A gif is rejected with `INVALID_CONTENT_TYPE`. The `dispatcher` field is `Dispatchers.IO`. A successful download returns the block's outcome, and cancelling the caller stops the block.